On the flash-sale product screen, a sale whose countdown has ended keeps showing whatever its row last displayed; a freshly bound row shows an empty timer. It should show a zero countdown with the day block hidden. A sale with exactly 60 seconds left is also shown wrongly, because only the seconds are filled instead of one minute. The shared countdown timer also keeps a reference to the screen after it is closed.

In the per-tick update loop, each visible row gets its remaining time as an array. When that array is null, which means the sale is over, the loop currently skips the row before it even looks up the day, time and day-layout views. So the row keeps its old text, or stays blank if it was never filled. The fix is to look up the views first and then handle the null case. In that case I hide secondsOneDayLayout, set oneSecondsLeftTime to "0:0:0", and continue. I could instead hand back an all-zero array and let the normal path run. But the null check is already there, and clearing the row explicitly means the earlier text can't stick around.

The time-splitting helper divides the diff by 1000 into whole seconds. It then only breaks the value into days, hours and minutes when the diff is greater than 60. That leaves exactly 60 seconds to fall into the seconds-only branch, so it would be shown as 60 seconds rather than 1 minute. Changing the bound to >= 60 fixes that edge. Negative values and values under 60 still only fill seconds.

TimeCountUtils is a singleton, so the listener I register probably outlives the activity. In onDestroy I swap it for an empty lambda so the singleton no longer points at this screen. I do that before calling super. The store test needs to change so that an ended sale's row reads "0:0:0" instead of an empty string. The active row should still match the 23:mm:ss pattern.